Tapping the content area of a carousel story row should pass the listener the bound story, not the raw item data it gets today. The row also needs a way to attach its video player under its own callback names: option click, replay and fullscreen.

Today the click listener on contentContainer calls itemClickListener.onItemChanged with itemData, so the listener gets the row's raw item. What the listener probably wants is the story, so I switch to getStory(). I must check that getStory() returns null while nothing is bound. If it does, the comment about ignoring taps before binding stays true. If it does not, I update that comment. A test should pin two cases: a tap before binding never reaches the listener, and a tap after binding passes the story.

For the player, I add a private extension on VideoPlayerManager that forwards to playerView. It takes the id, root, container and three callbacks, in their existing order. I keep it file-private rather than adding yet another public alias to the manager. The other holders declare their own private helpers with the same name, and file-level privacy keeps them from clashing. Call sites in this file still need checking so each argument lands in the intended slot of playerView.